The cookie-rebuilding and POST code in PostPayTxnRunnable uses throwaway names (temp, temp1, ar1, obj) and has a typo ("reuqet") in a comment. This makes the logic hard to follow next to the sibling runnable. Rename these for clarity and fix the typo, with no change in behaviour.

Right now run() splits the cookie string on ";" into temp and walks it with ar1. Each piece is split on the first "=" into temp1, and each pair is appended to cookieList followed by ";". The URL object is called obj and is cast to HttpsURLConnection after openConnection(). None of this is wrong, but the names say nothing. Other classes in the same pass are moving to names like cookieNamePair, namePair and paytxnUrl, so I want this file to read the same way. I'll use cookiePairs for the array, cookieNamePair for the loop variable, namePair for the split result and paytxnUrl for the URL, and correct "reuqet" to "request".

This is a pure rename, so the split limit of 2, the length > 1 check, the appended ";" and the later trimming all stay exactly as they are. I only need to confirm that nothing else in the method still refers to the old names and that the new names don't shadow other locals. Any existing test of the cookie header should keep passing unchanged: "a=1; b=2" still gives "a=1; b=2", and a pair with no "=" is kept as it is.